The martyr worship view model refreshes its bindings after a tribute slot's display timer expires, and it loads leave messages through the shared request helper. Both go through calls that no longer match what the base view model and RequestHelper provide across the family-tree module. Sibling view models such as the spirits-worship and ancestor screens are being moved onto the common refresh call and the common subscribe-with-next call. This screen should follow suit, so that expiring tributes still refresh the view and leave messages still load.

Today, when a tribute is placed in one of the five slots, a delayed runnable fires after the tribute's in_time seconds. Depending on a condition, it either advances the slot or clears tributeSlot1 through tributeSlot5 to null. It then calls notifyDataChanged() so the bound views redraw. loadLeaveMessages() goes through RequestHelper.subscribeNext(this, repository.getLeavemod("3"), consumer). These names are out of line with the rest of the module. SpiritsWorshipVM is switching its identical timer callbacks from refreshViews() to notifyChange(), and AncestorLeftVM is moving from subscribeRequest to subscribeWithNext with the same argument order. The old names probably no longer exist on the base class or the helper, so this file would stop compiling.

I'll replace all five notifyDataChanged() calls with notifyChange(), which is the observable's whole-object refresh. Any binding on the slot fields then re-reads them after a slot clears. I could add a per-field notify instead, but that would diverge from the sibling view models for no gain. I'll switch loadLeaveMessages to subscribeWithNext, keeping the view model first, then the observable, then the consumer. The success check and the "3" argument stay as they are.

A test should confirm three things. When a slot's timer elapses and the slot is cleared, a property-change callback fires with the whole-object id. The leave-message request still delivers a successful response to the consumer. Other callers of the old helper names in further files still need a look.